In `showRecorderPopupWindow`, the recorder selection popup's local variables have vague names: `localView`, `localWindow`, and a touch-listener parameter `localview`. `localview` differs from `localView` only in case, which makes the method easy to misread. I want these renamed so each name says what it holds: the popup's content view, the popup window, and the touched view. Behaviour must not change. The popup should still be sized, positioned above the anchor button, and dismissed by either menu button exactly as it is now. The point is to make future edits less error-prone.

Right now `showRecorderPopupWindow` inflates `R.layout.recorder_select_menu` into `localView` and pulls the two buttons from it. It wraps that view in a `PopupWindow` called `localWindow`, with a width of `v.getWidth()` capped at 350 and `WRAP_CONTENT` height. Both button listeners call `localWindow.dismiss()` before building an intent with `UseLabel` and `FunctionID`. A touch interceptor logs and returns false. The method then calls `localView.measure(0, 0)`, reads the measured height, and calls `showAsDropDown(v, 0, -heightnew - h)` so the popup sits above the button.

The problem is only readability. "local" describes scope, not role, so it tells a reader nothing. Worse, the interceptor's parameter `localview` differs from the outer `localView` only in case. A reader can easily think the interceptor refers to the content view when it gets whatever view was touched. I'll rename the content view to `popupView` and the window to `popupWindow`, which match the method's purpose and the existing comments about the popup. The interceptor parameter becomes plain `view`.

I considered also tidying the nearby oddities. `popupWindow.getHeight()` and `getWidth()` are called and their results thrown away. `getDrawable(int)` is deprecated. The `"mengdd"` log tag is unclear. All of these belong to a separate, deliberate change. Mixing them into a rename would make the rename harder to check. I'll leave them exactly as they are and keep this purely mechanical.

Edge cases are about scoping. Both anonymous click listeners already name their own parameter `v`, which shadows the method's anchor `v`. They never use it, so renaming the window leaves that shadowing alone. `popupWindow` stays `final`, which the anonymous classes need in order to capture it. `view` as the interceptor parameter doesn't collide with anything in the enclosing scope. The class imports `View`, but a lowercase local name is no conflict. I should also check the rest of the class for a field called `popupWindow` or `popupView`. If one exists, the new local would shadow it, and I'd pick different names. All the renamed identifiers are method-local, so no other file is affected.

No new test is really needed for a rename. The compiler catches any missed reference. A quick manual check is still worth doing: open the recorder menu and confirm it appears above the anchor button and never below or overlapping it. Then confirm that tapping either the DTC or the data-stream button dismisses the popup and launches the intent. Those show the measurement and the offset still behave the same.